The home screen view model no longer compiles against the current project. The push-subscription helper it calls has moved to a different class, and the home activity layout now names its pager include and tab container differently, so the generated binding fields the code refers to no longer exist. The home screen should build again and behave as before: subscribe to pushes, then bind the tab pager and the bottom tab menu, in that order.

Right now HomeViewModel2.onViewAttached calls AppHelper.subscribeAll(getContext()) and then subscribePush(). After that, bindTabs binds the pager adapter to getBinding().includedPager, and bindMainTabs binds the tab menu to getBinding().tabLayout. The project is being moved around in the same effort. FansDetailViewModel, for example, now binds to includeResuseViewPager and llTab and imports HomeApi from a new package. So the layouts these screens share probably expose the pager include and the tab container under those new ids. The old binding fields and the AppHelper import are what break the home screen.

The simplest fix is to follow the project rather than add aliases. I'll import PushSubscriber from io.yoyo.community.utils and call its subscribeAll with the same context. I'll point bindTabs at includeResuseViewPager and bindMainTabs at llTab, keeping the misspelled name as the binding generates it. The call order has to stay the same. The comment says the menu reads c() from the pager adapter, so bindTabs must still run before bindMainTabs, and the subscribe calls stay first. I still need to confirm that ActivityHomeBinding really exposes both new fields, and that PushSubscriber.subscribeAll accepts the same argument as before. A check should show that the home activity inflates, that the tab menu reflects the pager's pages, and that the personal tab's unread selection still follows hasUnread.